The song picker screens carry leftover noise: an explicit empty argument array passed to executeOnExecutor, and empty no-argument constructors on inner listener and task classes. It is cleanup across the picker, joiner and VIP screens, so the code reads cleanly with unchanged behaviour.

In PickSongCutter, LoadSongsTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The params are varargs, so the explicit empty Void array does nothing the compiler would not already supply. FinishOnClickListener and LoadSongsTask each declare an empty no-argument constructor. It has the same visibility as the class, so the default constructor Java generates matches it. Removing all of these leaves the same bytecode-level behaviour. The task still runs on the thread pool rather than the serial executor, and the existing comment about that stays accurate.

The same pattern appears in PickSongJoinner with LoadAudioTask and SongSelectionHandler, so I clean that up alongside. I also drop the dead locals and redundant qualifiers in Joinner and NewVipActivity. I don't mark this for a new test. A quick manual check that the song list still loads and the finish dialog still closes the activity is enough.